In the vendor's chat screen, only typed text actually reaches the resident. Picking pictures, a file, a location or a contact from the attachment sheet sends nothing. For a file, the app only shows a "Loading wait please" toast. Each of these should arrive as a chat message. Pictures should go out as image messages carrying their captions. A file should go out as its name with a link to it. A place should go out as its address with a map link. A contact should go out as its name and number. As with text, the first message of a conversation should create that conversation.

Today the send button decides inline. If `recentId` is set, it calls `addTextMsg`. Otherwise it calls `createRecentUser`, which builds the `RecentChat`, writes it to "SP_Recent" and then calls `addTextMsg`. `addTextMsg` always writes `msgImg` as an empty string, so no message can carry a picture link. In the picture path, the code builds a multipart part per selected path and creates the "addChatDoc", sender and receiver request bodies, then stops without sending anything. In the file-pick branch, the code shows the toast and nothing more. Location and contact picks probably come back through `onActivityResult` with `PLACE_PICKER_REQUEST` and `PICK_CONTACT`, but nothing here handles them, so those results are dropped.

The root cause is that only text was ever wired through, and the "create the conversation or append to it" choice lives inside the click listener. I'll pull that choice into a single `sendMsg(msg, msgType, msgImg = "")`. I'll thread `msgImg` through `createRecentUser` and `addTextMsg` into `chatData.msgImg`. Then every attachment path goes through the same door. Copying the `recentId` check into four more places is the obvious alternative, but it would drift.

For uploads, pictures and the picked file need the same server call. I'll write one `postChatDoc(parts, sendLink)` that posts to a new `addChatDoc` multipart endpoint on `RestCall`. The request carries the three existing request bodies plus the list of parts. Its reply is an encrypted string, so I decrypt it with `GzipUtils` and parse it as a `CommonResponse`, which gains a `chatDoc` list of links in part order. The callback gets each index and link. For pictures, that index selects `paths[i].caption`, and the message goes out as `MSG_TYPE_IMAGE` with the link in `msgImg`. For a file, the message is a text made of the file's name, a newline and the link. Results arrive on `Schedulers.newThread()`, so both `onNext` and `onError` hop to the UI thread. They stop the loader there before sending or toasting. On failure the user sees a "No Internet Connection" toast. On a non-success status the user sees the server's message.

There are several edge cases. If `chatDoc` is absent, nothing is sent, which is better than sending a message without a link. In `onActivityResult` I return early unless the result is OK and `data` is non-null. A place with no address still yields a map link, because the address goes through `orEmpty()` and the whole text is trimmed. A contact needs a second query against the phone table by `CONTACT_ID`. If the contact has no number, the number is empty and the text is trimmed to just the name. If the contact cursor can't move to its first row, I return without sending. Both cursors are closed with `use`. The file branch depends on `VariableBag.partsFilePick` being set by the picker, which still needs a look.

Outside this activity, `RestCall` needs the `addChatDoc` declaration and `CommonResponse` needs the `chat_doc` field with its getter. The test setup also changes. The chat helper now waits for home's profile and no longer writes Paper "userData" itself. That means the vendor's own chat record must be kept from the home screen too, probably via a shared `upDateDataFireBase` in `MyProfileActivity`, which I should confirm.

Tests should pin down several behaviours. Sending text right after login should work without opening My Profile. Selected pictures should each become an image message carrying their caption and the returned link, in order. A picked file should become "name, newline, link". A place should become its address plus a map link. A contact should become its name and number. When none of these is the first message, each should append to the existing conversation instead of recreating it.